StatusBottomSheet finds its child views with raw integer view ids such as 2131361996 and 2131363634. These numbers are hard to read and easy to get wrong. They also stop matching if the generated ids are renumbered. The lookups should refer to the views through the app's generated resource ids, so the binding code stays readable and matches the layout.

Today the view setup in StatusBottomSheet calls ViewBindings.findChildViewById four times, each with a hard-coded integer: the image view, a LinearLayout, a TextView and a RecyclerView. The checks are nested. When all four are non-null, the root is cast to MaterialCardView and a ResourceHolder is built from the root, the image, the text and the recycler. The LinearLayout is only checked for presence. Other screens in the app are moving from raw numbers to com.ixrevio.R ids. I'll import R here and use R.id.app_compat_image_button, R.id.linear_layout_4, R.id.text_view_5 and R.id.recycler_view_14. I'm taking the names already used elsewhere, for example PdfPreviewSheet maps 2131361996 to app_compat_image_button, rather than making up new ones.

I'll leave the missingId local as the literal 2131361996. Any literals that feed the exception message later in the method also stay as they are. Only the lookups change, so the nesting, the null checks and the binding construction keep their behaviour. I still need to confirm that each R.id constant exists and resolves to the same number as the literal it replaces. A test should inflate the sheet and check that the binding is created. It should also check that a layout missing the image view still throws with that view's resource name.